The web view fragment that shows an idea page and its comment box is hard to read because of vague local names and bare numbers. The emoticon page indicators are held in a variable called textView even though they are ImageViews. The keyboard-height drop is called abc. The comment response is called t. The delete key event passes a raw 0 as its action, and the load-failure call passes a raw 1. Please give these clear names or named values so the intent is plain, without changing how the page, popup, comments or delete key behave.

This fragment works, but several spots make a reader stop and guess. In the loop that builds the emoticon page indicators, each dot is an ImageView stored in a local called textView, then placed in indicators[i] and added to group. In the keyboard layout listener, the value previousHeightDiffrence minus heightDifference is called abc, and the popup is dismissed when it is over 50. The comment listener's onResponse takes its NormalData as t. In backClick, the KeyEvent for KEYCODE_DEL is built with a literal 0 as its action, and the comment above it has to explain that 0 means ACTION_DOWN. In onReceivedError, showConnectionFail gets a bare 1 as its last argument. Sibling fragments have the same kind of noise, such as arg2, obj and view1, so this is a pass across the fragments.

None of these is a bug. The cost is that the next person has to work out what each name or number means. Plain renames fix most of it: indicator for the dot, heightDrop for the height change, and response for the server reply. I will also update the worked-numbers comment so it says heightDrop instead of abc. For backClick I will use KeyEvent.ACTION_DOWN, which is the Android constant with value 0, and cut "(action 0)" from the comment, since the code now says it. The other KeyEvent arguments and flags stay as they are.

The load-failure argument is the only change that could alter behaviour. I plan to pass load_media in place of 1, so I have to check what load_media holds and where it is declared. It must equal 1, or at least mean the same failure kind that showConnectionFail handled for 1. If it does not, this is a behaviour change and not a rename. The nearby handling, where only a failure of the page's own URL swaps in the local 404 page, stays untouched.

I thought about going further, for example adding a named constant for the 50-pixel threshold or renaming previousHeightDiffrence, which is misspelled. I will leave those alone. The threshold already has a worked example in its comment, and the field is probably used elsewhere, so renaming it would widen the change beyond locals and parameters. Renaming the onResponse parameter is safe because Java does not bind parameter names to the interface. The same is true for getView's parent in the adapter.

The main test is that behaviour does not change. Pressing the emoticon delete button should still remove one character before the cursor. Closing the keyboard should still dismiss the popup once the height drops by more than 50. A successful comment should still show the toast and reload the web view. A failed page load should still show the same failure message as before. That last check is the one that confirms load_media matches the old 1. It also needs a clean compile, to catch any rename that was missed.